The third-party payment manager (WeChat and Alipay) is hard to read and maintain. Its dispatcher, pay service, result-code converter and sign-result type all have short, meaningless names such as `fb3`, `cw0`/`gu0`, `uq1.a` and `ei2`. Some result setters have the same problem, such as `o(...)`, which sits next to `setReturnCode(...)`. Nobody can follow the payment result flow without jumping into each helper. I want these helpers and their methods to have descriptive names across the payment code, so the flow reads clearly. Runtime behaviour must stay exactly the same.

The manager keeps a static dispatcher of type `fb3`, created in the static block, and a `cw0` pay service backed by `gu0`. Both WeChat and Alipay requests go to `payService.a(context, payInfo, mainHandler, token)` after `dispatcher.d(resultHandler, mainHandler)` sets up forwarding. The `mainHandler` handles three cases. For an `AliPayUtil.AliPayResult`, it rewrites the return code through `uq1.a`, rewraps the result with its init params, sets `what` to 100 and sends a copy through `dispatcher.b()`. For a null or non-`PayResult2` object, it casts to `ei2` and sends `payInfo.a()`, or 101091 if the cast fails. For a `PayResult2`, it switches on `what`: 100 keeps the code, 10010 maps it through `uq1.a`, and any other value becomes the code itself. It then turns the result into a string and sends a copy onward with `what` set to 100.

The logic itself is fine. The problem is that almost none of it can be read without opening the helpers. The comments already have to explain what `uq1.a` does. The same file calls both `result.o(...)` and `result.setReturnCode(...)` on `PayResult2`, and those are probably the same setter under two names. I want to know from the call site that `b()` returns the UI handler, `d(...)` installs the handlers, `a(...)` starts a payment and `ei2.a()` returns a code.

I could add more comments, or wrap the opaque types in thin adapters and leave them alone. Comments drift, though, and adapters add a layer that every reader still has to look through. Renaming the types and methods themselves fixes every caller at once and adds no indirection. The new names are: `WXPayContext` with `getUiHandler()` and `setHandlers(...)`, `PayHandlerCallback`/`HwPayHelper` with `pay(...)`, `PayResultCode.convertToHwResultCode(...)`, `SignResult.getCode()`, and `PayResult2.setReturnCode(...)` in place of `o(...)`. Some of these move into more fitting packages: the converter and the WeChat context go under the app's pay logic, and the sign result goes under the oversea pay API entities. The imports change to match.

Because these types are shared, the renames have to land everywhere together or the build breaks. `TradeBizManager` uses `ei2` and the report types (`lw0`, `rq1`, `sq1`, `wu0`), and `CommonResult`'s `c`/`d`. `PayInfoVerifyUtil` uses `k3`, `je3`, `SessionInfo.p()` and `PayResult2.l()`. `AliPayUtil` holds a `k3` and calls `initParams.i0().E(...)`. All of them move to the descriptive names at the same time. Comments that mention the old names, such as the two that cite `uq1.a`, get reworded. Any remaining comment in the other files that still uses an old short name needs a look.

The main edge case is keeping behaviour identical. The Alipay path must still pass the `AliPayResult` object rather than a string. The fallback stays 101091 when the object is not a sign result. `Message.obtain(msg)` still sends a copy, since the looper still owns `msg`. The dispatcher stays a static final field assigned in the static block. The `payType` string comparisons stay as they are. Each rename has to be one-for-one, with no change to argument order or to which handler is passed where.

A test should fix the handler's routing. An Alipay result should arrive at the UI handler with `what` 100, its code converted, and still wrapped. A `PayResult2` with `what` 10010 should arrive with a converted code, and one with another `what` should arrive with that value as its code, both as strings. A non-result object should yield its sign code, and null should yield 101091. Starting a TenPay or AliPay payment should install the handlers and call the pay service once.